The screen view models all extend the shared event base, but today they declare it inconsistently. Some give no type arguments, some pass the state type, and one passes an action type. Each also imports its own wrapHandler helper. GlobalMessagesViewModel should build against the shared base, which now takes a state type and an event type. Its state updates should keep working so that the badge and logo values still show.

GlobalMessagesViewModel extends EventViewModel with only GlobalMessagesScreenState as a type argument. It imports app.flow.wrapHandler, which it probably no longer needs. Its subscribe handlers update state through updateState with a lambda that receives the old state as it and calls it.copy. The reworked base in app.eventbus takes two type parameters, State and Event, so every view model has to name both. This screen has no dedicated event type. Its events, BadgesChanged and LoadSchoolLogo, are plain classes passed to sendEvent, so Any fits as the event type, the same as most of the sibling view models.

I'll change the supertype to EventViewModel<GlobalMessagesScreenState, Any> and drop the wrapHandler import. The updateState calls become receiver-style, copy(hasBadges = ...) and copy(organizationLogo = ...). That assumes updateState takes a State.() -> State lambda, which still needs a look in the part of the base I haven't checked. The base also requires createInitialState, so this class needs a check that it overrides that name. A test should send BadgesChanged and LoadSchoolLogo events and confirm that hasBadges and organizationLogo change in the state flow. It should also confirm that an empty url replaces an earlier logo.